The video model classes use field names that do not match what they hold. FavouriteItem calls its view count "rate", and CategoryInfo keeps the video id, title and thumbnail under name, image and description. Callers end up needing comments to explain this. The names should say what the fields actually contain.

FavouriteItem keeps the view count, a decimal string, in a field called rate, exposed through getRate. VideoAdapter feeds that value to Long.parseLong and then AdsHelper.formatCount. A rating and a view count are different things, so the name invites misuse. CategoryInfo has the same problem in a worse form. PlayListActivity stores the video id in name, the title in image and the thumbnail URL in description, and PlaylistCategoryAdapter only reads it correctly because comments on both sides explain the mapping.

I'll rename the fields, constructors and getters instead of adding more comments or wrapper accessors. That way the names document themselves and the explanatory comments can go. FavouriteItem becomes views/getViews. CategoryInfo becomes videoId, title and thumbnail. Nothing changes in behaviour: constructor argument order stays the same, and the parseLong requirement on views still holds. Every caller needs updating: VideoAdapter's binding and comment, PlaylistCategoryAdapter's title, thumbnail and statistics URL id, and the comment in PlayListActivity. A quick test should check that each getter returns the constructor argument in its position.